The splash test has to patch the fake server's start banner so its ad links to goods "2002". The seed data itself points the start ad at an id the server does not know. The shared seed should name a real goods item, so tests get a consistent catalogue without any per-test fix-ups.

Right now tappingTheStartAdOpensItsTargetAfterTheMainWindow first overwrites start_banner's start_ads_list.link_url with "2002" in host.server.store. It then checks that the followed detail activity carries extra_id "2002". Without that write the seed's link_url is "1001", which the server probably has no goods for. The test only passes because it patches the store, and other tests see a different banner. I'd rather fix the seed so the start ad, the home template ads and the forum's linked goods all point at real catalogue entries. That brings changes in the other suites: RetrofitServicesTest now expects "2002", and the home page and forum tests get the new ids and names.

With the seed fixed, the splash test drops its store write and relies on the seeded "2002". To prove the link really resolves to a goods item and not just a bare id, it should also find the goods name "清风柔顺洗发水" on the detail screen it opens.